The Parcelable creator for the filter models reads its fields into locals with meaningless names like readFloat3, createFloatArray2 and readString2. The constructor calls in cases 6 through 9 then pass those locals in an order that differs from the parcel order. As a result, nobody can check by eye that brightness lands in the brightness slot or that the split position goes where it should. The filter model constructors are getting descriptive parameter names. The creator's locals should match those names, so a reviewer can confirm each argument without counting reads. Parcel read order and behaviour must not change.

Cases 6 through 9 of the creator's switch each read a fixed sequence from the parcel into locals and then build a filter. Case 6 builds EnhanceFilter, case 7 GradientTransformFilter, case 8 SmartEnhanceFilterModel and case 9 SplitScreenFilter. The locals are named after the read call and a counter, such as readFloat, readFloat2, createFloatArray3 and filterModel2. The comments already explain why the locals exist: the wire order differs from the constructor's argument order, so inlining the reads would reorder them. The code is correct, but that correctness is hard to check. In case 8, for example, the int is read first yet passed ninth, and six anonymous floats are passed positionally.

The constructors themselves are being given real parameter names elsewhere. EnhanceFilter becomes (name, values, strength, brightness, contrast, saturation, enabled), and its fields are assigned accordingly. That gives me the vocabulary for the locals. In case 6 the four floats are read in the order strength, brightness, contrast, saturation, and they are passed to the constructor in that same order. Naming the locals after the parameters they feed makes the mapping checkable at a glance.

I'm keeping the locals rather than inlining, because the existing comments are right that inlining would change read order and break the format. I'm also not reordering the reads to match the constructors, since that would alter the wire format. The change is only a rename, and every statement keeps its position.

Some of the new names are inferences, and I need to check them against each constructor before committing. In case 7 the first two float arrays become startPoint and endPoint, the bitmap stays, and the third array is values. In case 8 the leading int becomes mode, and the six floats become strength, brightness, contrast, saturation, sharpness and warmth. In case 9 the float becomes splitPosition, and the two nested models become primaryFilter and secondaryFilter. For SmartEnhanceFilterModel, GradientTransformFilter and SplitScreenFilter I still need to look at their constructor signatures and make sure the names match the parameters in the same positions. If a name is wrong, the rename would suggest a mapping the code doesn't actually have, which is worse than the neutral names.

Some names now repeat across cases: name, values, enabled and strength all appear more than once. That is fine because each case has its own braces, which scope the locals. Case 10 and the cases before 6 are left alone. The read calls, the class loaders passed to readParcelable, and the boolean decoding as readInt() != 0 all stay exactly as they are.

A test should pin the wire format rather than the names. For each of the four filters, I would write known, distinct values into a Parcel in the wire order, reset the data position, and run the creator. Then I would assert that every field landed in the right property: for example, brightness is distinct from contrast, and mode ends up in the int field. Writing through the model's own writeToParcel and comparing the result after a round trip also catches drift on either side. For SplitScreenFilter, the nested filters should deserialize through the SplitScreenFilter class loader and come back equal to the originals.